The session interface's method names don't match what they do. The setter named for the device id actually stores the user's name. The device-id getter returns the previously logged-in phone number. The country-code getter returns the device instance id. Callers are hard to read and easy to misuse. The methods should have names that match their behavior, and that behavior should stay exactly the same.

Today `UserRepository.setDeviceId(name)` writes "USER_NAME" into preferences and sets `user.name`. `getDeviceId()` reads "PREVIOUS_LOGGED_IN_NUMBER". `getCountryCode()` returns the `InstanceID` id. So every login presenter fills `credentials.deviceId` from `getCountryCode()`, and `PhoneAuthManager` compares the phone against `getDeviceId()` to decide on offline mode. I'll rename these to `setUserName`, `getPreviousLoggedInNumber` and `getDeviceId` on both `UserSession` and the repository, and keep each method body as it is.

The risk is that `getDeviceId` is reused with a new meaning, and the old and new signatures are identical. A caller I miss still compiles but silently gets the instance id instead of the phone number. I have to move every existing `getDeviceId` caller to `getPreviousLoggedInNumber` before `getCountryCode` takes over the old name. I also can't keep deprecated aliases for that reason. Comments that still say "country code" need a look. Tests should pin down three things. The name is stored under "USER_NAME". The previous number survives logout and is compared case-insensitively, with a null phone turning offline mode off. Login credentials carry the instance id.